The data label position written into the disclosed chart config is wrong. The "dataLabelType" key is set twice, once with a boolean default and once with a string default, and the enum value is passed through raw. The output key should carry the label position as a string, with the outside-end position shown as "default", so consumers read it consistently.

In the data-format block, DisclosureJsonHelper.setValue is called twice for "dataLabelType" with the raw formatObj.dataLabelType. The first call uses a default of true, which looks like a copy of the "enable" line. The second uses "default". Both pass the DataFormatNode.DataLabelEnum value itself, so what ends up in config depends on how setValue handles an enum next to a boolean or string default. That probably makes the written value unpredictable, or leaves the value from the earlier call in place.

I'll collapse this into one call that always hands setValue a string. DataLabelEnum.outEnd maps to "default", since outside-end is probably the front end's default position, and every other value goes through String.valueOf. The fallback stays "default". If dataLabelType is null, String.valueOf gives "null" rather than passing null through, so I still need to check how setValue treats that and whether the field can be null. A test should pin down that outEnd becomes "default" and that another enum value comes out as its name.